Our Robolectric tests have several copies of the same "poll until a condition holds or time out" helper. The sale tests use one kept in SaleTestSupport. Other tests borrow one from LoginActivityTest or HomeActivityTest by qualifying the call with another test class's name. This ties unrelated tests to each other and lets the copies drift apart. I want one shared wait helper that every test can call without naming another test class. All the existing waits should keep the conditions and timeouts they use today, so no test changes what it checks.

Today SaleTestSupport has a static waitUntil that takes a BooleanSupplier and a timeout in milliseconds. It checks the condition and calls step() to run the main looper. Once the current time passes the deadline it returns false, and it returns true as soon as the condition holds. In this file the sale tests use it for four things: the ShoppingFragment becoming visible, the shoppe slider showing a slide, the ShareFragment appearing, and the ll_no_group view becoming VISIBLE. Elsewhere the same idea lives under the name until on LoginActivityTest and HomeActivityTest, and MineTabTest, ShopTest and SearchTest reach into those classes to use it.

SaleTestSupport extends AppTestSupport, so the clean fix is one helper in the common base that all these tests already inherit. The sale tests then call it unqualified, and the other tests drop their LoginActivityTest. and HomeActivityTest. prefixes. I could instead keep waitUntil in SaleTestSupport and only fix the cross-class calls. That would still leave two names for one idea, so I am removing waitUntil, along with its now-unused BooleanSupplier import. The name until is already what the cross-class callers use, so every call site in this file switches to it with the same arguments.

The risk is in the meaning. A sale test that used to step the main looper while polling must still do so, or conditions that depend on posted work will never become true. I still need to check that the shared version checks the condition before the timeout, steps the looper the same way, and treats the timeout as milliseconds. Each call here keeps its timeout: 2000, 5000, 1000 and 10000.

While I'm tidying, FlashSaleTest has its own rowOf that walks up to the RecyclerView parent. It duplicates itemOf, so it goes too and its RecyclerView import with it. No new test is needed. The existing suite, compiling and passing with unchanged timeouts, is what confirms the shared helper behaves like the one it replaces.